Dialog dismissal in the credit card actions dialog, and in the other dialog fragments, is written as a bare `Dialogs.getInstance()` call whose result is thrown away, followed by a separate static-style `Dialogs.dismissDialog(...)`. It reads oddly, is easy to break by deleting the "useless" line, and differs from how every `show...` call is made. Dismissal should go through the `Dialogs` instance like everything else.

Right now `CreditCardActionsDialogFragment` dismisses itself in three places: after the two card actions, which first call `refreshCreditCards()` on the `PaymentsActivity`, and on the `CANCEL` tag. Each spot calls `Dialogs.getInstance()` as its own statement and discards the result, only so the singleton exists, then calls `Dialogs.dismissDialog` on the class. A comment in the book entry edit fragment says this outright. The ordering matters but is invisible, so someone tidying up could remove the first call and leave `dismissDialog` running before the singleton exists.

I'll fold each pair into `Dialogs.getInstance().dismissDialog(getActivity(), ...)`. The same order holds, getInstance then dismiss, and it is one expression that can't be half-deleted. It matches the `show...` calls and allows `dismissDialog` to become an instance method later. The same rewrite goes into the book entry review, book entry edit and create maintenance fragments. The edit fragment's comment about a "static dismissDialog" probably needs a second look afterwards. Behaviour should not change. A test should check that cancel, and each card action after `refreshCreditCards()`, still closes the dialog.